Several procedures call helpers that return a value through a one-element array, such as existefuncionalidade, notif, validaassinatura, assinadados and clonetrn. Each of these calls also copies the value in and out of a separate scratch field (GXt_boolean1, GXt_char3 and the like). Those fields exist only to hold the value for a moment, and they make the out-parameter calls harder to read and check. I want the scratch fields gone: each call should fill the array slot directly and read the answer straight from it. Behaviour, including which error messages get recorded, must stay exactly the same.

In this procedure, when the database version is at least 185.0007, the check for the NOSNUM_FMT feature goes through a relay. existeFuncionalidade is copied into GXt_boolean1, that goes into GXv_boolean2[0], existefuncionalidade runs, and the slot is read back into GXt_boolean1 and then into existeFuncionalidade. The failure branch that calls notif with 12043 does the same thing with GXt_char3 and GXv_char3. The value starts as "", passes through the scratch string, then through the array, and ends up in setgxTv_SdtSdt_Trn_Erros. The scratch fields add nothing: each one is written immediately before it is copied on and read immediately after the array comes back.

I'll seed the array slot directly, with existeFuncionalidade in one case and "" in the other. After the call I'll read the slot itself, assigning it back to existeFuncionalidade or passing GXv_char3[0] straight to setgxTv_SdtSdt_Trn_Erros. I'm keeping the arrays themselves, because the callees fill them as out parameters. The other option would be to keep the fields and drop the extra copies, but the point is to remove the fields, so both their declarations and the GXt_char3 initialisation in the setup block go too.

The order of operations is the same as before: seed, call, read. The only risk is some other code in the class still reading GXt_boolean1 or GXt_char3, and the compiler will catch that once the declarations are gone. For GXv_char3 I need to read the slot before anything else reuses the array. Here the setter runs straight after notif, so that holds. Other procedures get the same treatment, and their extra references have to go as well, such as the initialisations of GXt_char3 and GXt_SdtSdt_Trn6. A test should confirm that NOSNUM_FMT still gates statement 0 and that the 12043 notification text still lands in the error field with Ok set to false.